The voice and ext resource zip URLs in the resource download helper are built on a base address hard-coded into the class. Every other service endpoint in the app is moving to one central place for server addresses, but these downloads would keep pointing at the fixed host. Resource downloads should instead use the same configurable resource base path as the rest of the app. That way, switching servers or environments updates them too, without editing this class.

Right now `ResourceDownLoadUtils` holds a private static final string, `m_rasourceUrl`, with a fixed host, port and path ending in "vocab190/". `getVoiceZipUrl` and `getExtZipUrl` append "voice/" or "ext/", the date string, an underscore, the stored version and ".zip" to it. They log that URL and also return it. The rest of the codebase is switching its literal endpoints to accessors on `URLs`, such as `getUrlCheckUpdate`, `getUrlPkInfoUpload` and `getUrlAppConfig`. This class would be the one left with a baked-in address. `URLs` exposes `getUrlResPath()`, so I'll derive the base from it and keep only the "vocab190/" segment local.

I'm using a small private method rather than a static field initialised from `URLs`. A static final would capture the value once, at class load. If the resource path can change at runtime, for example on an environment switch, that cached copy would go stale. Calling the getter on each use avoids that. The trailing slash matters: I'm assuming `getUrlResPath()` ends with "/", the way the old literal's "resources/" segment did. That still needs a check, or the joined URL would lose a separator. The version lookups through `VoicePropertyUtil` and `ExtPropertyUtil` and the rest of the URL shape stay the same. A test should pin down that date "x" with stored version "3" gives the resource path plus "vocab190/voice/x_3.zip", and the same under "ext/". The logged string should match the returned one.